The improbable-offer content in the booking flow finds its localized header and body text through an internal class from a third-party library. That class has an unclear name, takes magic arguments and needs a cast. The same file also imports the locale, theme and dp helpers from old package locations that are moving under `app.*`. The content should use the project's own locale utilities and the new theme and utility packages, so that it keeps compiling and its text lookup is readable and maintained in-house.

Today `OfferImprobableContent` gets the locale from `context.currentAppLocale`. It then calls `g5_2.b(improbableState.displayTexts, locale, null, 6)` and casts the result to `DisplayText?`, once for the header and again for the body. What that helper does with the `null, 6` arguments is unclear, and relying on a library's internal package is fragile. `LocaleUtils` already has `localized`, but only for `Map<String, String?>`, and here I need a `DisplayText` back. So I'm adding a generic `localizedValue` next to it. It uses the same lookup order: the full language tag, then the bare language, then the first value, and it returns null for an empty map. Unlike `localized`, it doesn't skip null entries, because the value type here isn't nullable. I should still check that this fallback matches what the old helper returned. Both texts keep their `orEmpty()` fallback, so a missing entry still shows an empty string.

The other edits are import moves. `currentAppLocale` becomes `LocaleUtils.currentLocale(context)`. `LocalAppTypography` becomes `MaterialTheme.LocalTypography`, and `dpToPx` now comes from `app.animation`. The call site in `RalviToSheet` now passes `improbableState =` by name, so the parameter name has to stay as it is. A unit test for `localizedValue` should cover four cases: an exact tag match, a language-only match, the fallback to the first value, and null for an empty map.